In the order details list, recycled rows show leftovers from earlier items. A product without a discount can still show its original price struck through. A product without an image can show another product's picture. Each row should reflect only its own item's price and image.

In the bind logic, the discounted branch shows tvSalePrice and styles tvFirstPrice as the old price, presumably with a strike-through paint flag. The non-discount branch hides tvSalePrice and resets the text colour, and the comment there already warns that a recycled holder may carry the discounted styling. It resets only the colour, though, so the strike-through stays. I clear just that bit with getPaintFlags() and the inverse of Paint.STRIKE_THRU_TEXT_FLAG, rather than setting the flags outright, so any other paint flags on the view survive. Paint probably needs importing if it isn't already.

The image has the same recycling flaw. When imageUrl is empty, no Picasso load starts, so ivIconLogo keeps whatever the previous item showed. A pending request from that earlier bind could also land later. In the empty case I cancel any request on the view and set its drawable to null. A placeholder drawable would also work, but none exists here. A test should rebind a discounted holder as non-discounted and check the strike-through is gone, and rebind an imaged holder with an empty URL and check the image is cleared.